The user-list test locates the participant ⋯ menu by taking Robolectric's latest popup window. When the microphone's first-mute tip opens on top, that is the wrong popup and the on-screen placement check fails. Both in-meeting tests need a dependable way to find their popup.

Right now the moreItem helper in InMeetingScreenTest walks WindowManagerGlobal's window views itself. It keeps those whose layout type is TYPE_APPLICATION_PANEL and searches them for the item's text. It does this because the first-mute tip can open over the More panel. UserListJobTest still calls getLatestPopupWindow().getContentView(), so it can be handed the tip in place of the ⋯ menu. I'll move the window scan into a static popups() helper on InMeetingRig. It returns the panel windows, oldest first, and the doc comment records why the latest popup can't be trusted.

moreItem then just collects text hits across popups(). UserListJobTest keeps the popup window that contains data_list, which identifies the menu. If several windows match, the later one wins. If none match, popup stays null and the placement check throws, which is fine as a test failure. The tests should still prove the menu sits fully inside the decor view's width while the tip is showing.